The app never asks the server whether the installed version is still supported. Users on outdated or unsupported builds get no warning. On opening the home screen, the app should check with the server and show an update prompt. A forced update should offer only the update action.

AccountRepositoryHolder wraps the remote source's calls for quota, subscription and big-file requests, each through performNetworkGetOperation and getResult. It has nothing for the server's require-update endpoint. I'm adding getRequireUpdate in the same shape as requestBigFile: it goes through remoteSource.appApi.getRequireUpdate() and returns a Flow of Resource<RequireUpdateDto>. I'm not adding a dedicated wrapper on AccountRemoteRepository. That would mean touching another class for a one-line passthrough, and requestBigFile already calls appApi directly.

The rest of the wiring comes with it. AppApi needs the GET on /v1/require-update/, and RequireUpdateDto probably carries latest_version, min_support_version, is_soft_update and message. HomeRecyclerViewModel collects the flow into requireUpdateResult. HomeContentFragment triggers the check on creation, next to getPurchaseInfo. The dialog handling still needs a look. A test should pin the forced case: the result reaches SUCCESS, the prompt shows the force-update title and the server message, the dismiss label is empty, and the commit button fires an ACTION_VIEW intent.